In Screen1's lookupInFormEnvironment, the check for whether the form environment exists is worked out through an integer flag, an increment and a low-bit test. The check should read plainly, matching the other screens, and behaviour should stay the same.

Right now the method sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests the low bit. It needs a comment to prove that hasEnvironment ends up true exactly when the environment is not null. The arithmetic is correct but hard to follow. Screen2 and Screen6 have the same kind of roundabout flag, with different variable names. So I'm setting hasEnvironment straight from form$Mnenvironment != null in all three for consistency.

I'm leaving the return expression alone. Its nested conditional only calls isBound and get when the environment exists, and it returns defaultValue both for a null environment and for an unbound name. The existing comments stay accurate. A test should check three cases: a null environment returns the default, an existing environment with an unbound name returns the default, and a bound name returns its value.